In the TV list, scrolling to load more and getting an empty later page wipes the cached list and clears the grid, so what the user already loaded is lost. A failed load also leaves the page counter advanced, so the failed page is skipped on retry. Empty later pages should keep existing content, and failures should allow the same page to be retried.

Right now the request callback posts `nodata` when a page returns nothing. The handler for `nodata` sets the empty view, calls `saveCache` with an empty `ArrayList`, and clears the grid, whatever page was asked for. That is fine for the first page. For page two or later, though, an empty result just means the end of the list, and wiping the cache throws away good data. I'll put `pageNum` into `msg.arg1` when sending `nodata`, and in the handler break early when `arg1 > 1`. That way only an empty first page resets the cache and the grid.

In `onFailure`, `pageNum` has probably already been incremented before the request, so a retry would skip the failed page. I'll decrement it when it is above 1, which keeps it from dropping below the first page. A test should check three things. An empty page 2 leaves the adapter list and the cache as they were. An empty page 1 still clears both. After a failure on page 3, the next request asks for page 3 again.